The view helpers that the Robolectric tests use (Texts, Find, FindAll, Tap and the rest) live in a framework-specific package. Tests in other modules, such as the trade and options screens, need them too. The helpers should move to a shared place. Their text and lookup calls should also say explicitly whether hidden views count, because some screens hide content that the tests must still read.

This test reads the top bar's visible text after opening a URL from outside and checks that it contains "notice". It pulls Texts from com.syvitix.tdxframework.Views. The helpers are being moved up to com.syvitix.Views so that suites in other packages, including the new trade and repo tests, can import them without depending on the framework test package. So the static import has to follow the move.

Texts and FindAll are also gaining a boolean that decides whether views that are not shown are included. The repo test probably needs true so it can reach fields on a partly hidden layout. I am not adding an overload that keeps the old default, because making each caller pick keeps the behaviour visible. Here I pass false, which should match the old visible-only reading, so the assertion's meaning should stay the same. The settings tests need the same mechanical update, and any other callers of the old package still need a look. The test should still pin down the view id 838991872 and the "notice" title once it is back at the new path.